PaymentInfo still sets a bare 101 as the pay channel id when it restores an object from its payload, and CustomizeWebViewLayout switches on bare 1 and 2 for web error handling. Magic numbers like these hide what they mean and drift from the shared constants. These spots should use the named shared values, with no change in behaviour.

When PaymentInfo rebuilds itself from the carry map, the method reads fields such as p11 into gameExt. The payload never holds a payChannelId, so the method ends by setting a fixed 101. The comment says only that every restored object gets 101, and nothing in the code ties the literal to Google's channel. If the channel id is ever defined or changed in CommonConfig, this spot would quietly disagree with it. I'll point it at CommonConfig.PAYCHANNELID_GOOGLE instead. That constant probably already equals 101, and I still need to check that before counting this as a pure refactor. The comment will name Google's channel rather than the number.

The same cleanup applies to the web error switch, where case 1 and case 2 become the named refresh-page and close-page constants. Both case labels need compile-time constant ints. A test should check that a restored PaymentInfo still reports the Google channel id, whatever id the source object held.